The error-reporting utility class is hard to read and maintain. API thresholds appear as bare numbers like 21 and 33, local variables and parameters have unclear names such as `intRtn`, `bRtn`, `myClass`, `my_Name`, `_Log` and `newApi_NotifyRequest`, and the option-class name is typed out by hand in two places instead of being defined once. I want the class cleaned up so each value and name says what it means, without changing behaviour: the same options are read, the same API cut-offs apply, and the app-status and notification checks return the same results as before.

Today the class mixes several naming styles and leans on bare numbers. `MINAARSUPPORTAPI` is 21, and the option modes in the switch set `minApiNewFinMethods` and `minApiNewNotif` to 33. The app-status method stores a `RunningAppProcessInfo` in a variable called `activityManager`, which suggests the wrong type, and returns through `intRtn`. The notification check returns `bRtn`. `findAppProcess` casts the result of `getActivityManager` to `ActivityManager`, which looks redundant if that helper already returns that type. I should confirm this before dropping the cast. The option loader and `hasAllOptionFields` both call `Class.forName("util001.notification.CustomOption")` with the literal written inline, while the report helpers already go through a `getDataClass` name.

The fix is a readability pass with no behaviour change. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.TIRAMISU` for 33. Those constants have exactly those values, so every threshold stays the same, and the name now says which release is meant. I'll rename the locals to say what they hold: `appProcess`, `status`, `enabled`, `optionClass`, `name`, `type` and `reportClass`. The three API parameters become `minApi`, because apart from treating 0 as never enabled, `isApiAtLeast` simply checks `SDK_INT >= minApi`. `isOptionEnable` takes `option`. In `hasAllOptionFields` the `check_OK` flag is never set to anything but false, so I'll return `false` directly in the two early exits.

For the reflective lookup, I'd rather have both methods name the class once through `configClass`, in line with how `getDataClass` is used, than keep two copies of the literal that can drift apart. I expect `configClass` to be a constant already defined in this class next to the other name strings. I need to check that it exists and that its value is exactly `util001.notification.CustomOption`. If it points elsewhere, the option parsing would silently fall back to defaults, because a `ClassNotFoundException` is swallowed and the method returns false.

I also considered pulling the duplicated `Class.forName` and `getDeclaredFields` block into one helper, since both methods run it. That is a larger structural change, and it would mix refactoring with renaming in a way that is harder to review, so for now I'm keeping the two methods' shape intact. The Japanese comments stay as they are.

Several edge cases must stay exactly as they are. `isApiAtLeast(0)` must still return false, because a threshold of 0 means "never enabled". App status must still stay `APPSTATUS_DEFAULT` when there is no context or when `findAppProcess` returns null. Notifications must still count as valid below API 24 or when no manager is available. `isOptionEnable` must still treat only exactly 1 as on. `hasAllOptionFields` must still reject any field whose type name is not `int`. Since nothing outside these methods' bodies changes, callers of the public methods should be unaffected: renaming a parameter doesn't break Java callers.

Tests should pin the unchanged behaviour. `isNewNotification` and `isNewFinishMethods` should return false for 0, true for a value at or below the running SDK, and false above it. Each known option mode (0, 1, 2, 101, 102) should produce the same field values as before, with TIRAMISU equal to 33. An unknown mode should still return false. The reflective load should still succeed against the real option class, so the `configClass` value gets exercised. `isOptionEnable` should return true only for 1, and false for 0, 2 and a negative value.